The fleet map screen misbehaves in several ways. If the stored "socket created" flag survives from an earlier run or screen, the new screen never opens its live socket, so units stop updating. A unit whose name contains a comma loses part of its name, and its position and category are read from the wrong fields. When a socket message carries several positions, only the first unit's status changes. A closed map screen can also keep receiving socket updates. Live updates should always start, every reported unit should update, and full names should be kept.

Today the map setup calls iniciaSesionSocket only when the "BanderaSocket" value in the "SocketCreate" preferences is "0". initSocketConnection sets that flag and CerrarSesion clears it. But the flag is stored on disk and the socket lives in memory. If the process dies, or an earlier screen set the flag, a fresh HomeActivity reads "1", skips the login, and never gets a socket of its own. So I keep the flag check and also run the login whenever this instance's lateinit webSocketClient is not initialized. That matches what the flag is meant to say, "this screen already has a socket", without rewriting how the flag is set or cleared elsewhere. A test should seed "BanderaSocket" as "1", load the screen, and wait for exactly one open socket on the server.

Unit records in "ArrayItems" have the shape "{id,name,positionId,category}" and are split on ",". Both readers index fixed slots: datos[1]/[2]/[3] when loading positions, and dt2[1]/dt2[3] when the socket moves the selected unit. A name such as "Unidad 11, Norte" shifts every later field, so toInt fails or the marker gets a broken title. The fix is to read from both ends. The id stays first, category is the last field, positionId is the second to last, and the name is everything in between, joined back with ",". That keeps the stored format unchanged, so existing saved lists still parse. Escaping or switching to JSON would mean migrating stored data. A name holding "{" or "}" still breaks the outer split, and I'll correct the comment near the add-unit check to say exactly that. A well-formed record always has at least four fields, so subList(1, size - 2) is valid. A shorter record already threw before, but one with three fields no longer throws in the socket reader. The global category still ends up holding the last unit's value. I keep that as it is and only reword the comment.

For the status update, the socket handler builds one status from positions[0] and calls actualizarUnidadEnLista once. The server can batch positions for several devices, and every unit after the first keeps a stale online or offline state. I loop over datos.positions and apply the same rule to each entry: speed > 0 means online, otherwise ignition off means offline, otherwise online. Each result goes to the UI thread with its own deviceId. An empty list now simply does nothing instead of throwing into the catch. The route screen has the same first-position-only check, and it probably needs to match any position, not just the first.

The client comes from WebSocketClient.getInstance(), so it outlives the activity. Its listener still points at a destroyed HomeActivity and keeps posting to it. I add onDestroy. If webSocketClient is initialized, it calls disconnect and sets the listener to null. I need to confirm that setListener accepts null and that disconnect stops reconnecting before it closes the socket. Otherwise onClosed could reconnect straight away. In WebSocketClient, initWebSocket should also close the socket it replaces and reuse one OkHttpClient. Then a second connect from a new screen does not leave an orphan socket behind. I'll note in initSocketConnection's comment that connect replaces the earlier socket.

On edge cases: rotation destroys and recreates the screen. onDestroy drops the old socket, and the new instance is not initialized yet, so it logs in again. That is what I want, and it is the same path the stale-flag test exercises. Closing the old socket first matters here, because the server should see one open socket, not two.

For tests, beyond the stale-flag case I want a device named "Unidad 11, Norte" served from the devices endpoint. After selecting it, every marker should carry that whole name as its title. The existing test for socket reports that change status and move the selected unit should keep passing.